The descriptor builders import `Check`, the container and the widget base type from several different packages, and some call `Check.isTrue`. The `PaytableValue` builder still depends on the `core2` utility package and the old `GuiObject` widget type. The builders should all compile against one consistent set of core and UI packages, so each builder returns the same widget type and uses the same assertion helper.

`PaytableValue` imports `Check` from `com.rennonex.core2.util` and `GuiObject` from `com.rennonex.ui.widget`. Its `createElement(Container, PlaybackContext)` declares `GuiObject` as the return type, and it types the first child it builds as `GuiObject`. It passes `ow` and `oh` to that child when the child is a `PositionListener`. The sibling builders drift the same way. `PaytableEntry`, `JackpotFieldDescriptor`, `SubRoomViewBuilder`, `TextAreaDescriptor` and `TimeFieldDescriptor` pull `Check` from `core2.util`, `core.util` or `core2.diagnostics`, some take `Container` from engine or toolkit packages, and some use `TextStyle` or `Check.isTrue`. They all need to move to `com.rennonex.core.log.Check`, `com.rennonex.ui.widget.Container` and `Widget`, and switch to `Check.check`, `TextMeasurer` and `Widget` in their signatures.

In this file the change is only the imports and the two type names. The sizing comments, the first-child-only building and the `PositionListener` callback stay as they are. `Descriptor2.createElement` probably returns `Widget` now, so the override must match it, or the file won't compile.

I'm not keeping `GuiObject` as an alias, because a single type is the point. Any remaining references in files I haven't touched still need a look. A test should check that a child `PositionListener` still receives the computed width and height.